Sorting location fixes by time is unreliable. When two fixes are far apart in time, the difference of their millisecond timestamps overflows an int, so a later fix can sort before an earlier one. Location lists must come out in true chronological order whatever the gap between fixes.

WzOutLocation.compareTo subtracts the two getTime values as longs and casts the result to int. If the difference is outside the int range, about 24.8 days in milliseconds, the cast keeps only the low bits. The sign can then flip, so ordering by fix time goes wrong for fixes weeks apart. It also breaks the compareTo contract, which can make sorts throw or behave inconsistently. The fix is a three-way comparison of the two getTime values that returns -1, 0 or 1. That way no subtraction can overflow. Long.compare would do the same job if the platform level allows it. I'll write the ternary so it can't depend on that.

The non-WzOutLocation branch still returns -1, and that stays as it is. The doc comment's example of 5000 versus 2000 now gives 1 instead of 3000, so I'll update it to match. Anything that uses the magnitude of the result instead of its sign probably needs a look. A test should compare two fixes whose times differ by more than Integer.MAX_VALUE in both directions, and should check that equal times give 0.